The install helper for the P platform leaks broadcast receivers and sessions. Each silent install registers a fresh receiver for the oneplus silent-install action, and each call to registerCommitReceiver registers another commit receiver. Those registrations pile up, may be tied to a short-lived context, and could deliver duplicate results. When an install fails before the package manager is reached, or while writing the session, the caller's observer is never notified. A failed session is also left open rather than discarded. Every failure should report back to the observer, and receivers should be registered only once per process.

Right now installViaPackageManager calls context.registerReceiver with a new InstallEventReceiver on every install. registerCommitReceiver does the same for the package-scoped commit action, guarded by the INSTALL_COMMIT permission. Nothing ever unregisters them, so repeated installs stack up receivers. If the passed context is an Activity, it probably leaks too. The catch in installViaPackageManager swallows the Throwable silently. In installViaPackageSession, the catch closes the session but does not abandon it. It then falls through past the finally and carries on to build the PendingIntent and commit a session that has already failed. After a successful commit, the session object is never closed.

I'll hold one static receiver per action, silentInstallReceiver and commitReceiver. I'll register each lazily inside a block synchronized on the class, and register through getApplicationContext() so the registration outlives any single caller. I could unregister after each result instead. That would mean tracking which context registered it and racing against concurrent installs, so a single process-wide receiver is simpler. InstallEventReceiver presumably already routes results by EXTRA_ID, and that is what makes sharing one receiver workable.

For the failures, both catch paths log a warning and call observer.packageInstalled with an empty package name and -20000. The RemoteException is ignored in case the caller has died. The session path calls abandon() before close() and then returns early, so it no longer commits. The success path closes the session after commit. The sibling UpgradeInstaller gets the same receiver and session treatment, so the two stay consistent. A test should check that two installs result in exactly one registration per action on the application context. It should also check that an exception while writing the session abandons it, skips commit, and reports -20000 to the observer exactly once.